When a promotion or cut-price order is submitted from the promotion preview, the order does not carry the payment method chosen on the preview, and the app does not go on to the pay counter. The order should use that method, and an online method should open the counter showing the amount due, so the buyer can pay.

Right now the view model builds the create-order params with "paymentWay" taken from getPayWay(). After the order is created, it calls setPayWay(getPayWay()), which writes the field back to itself and does nothing. It then checks getPayWay() against ALIPAY, WECHAT, BANK and ONLINEPAY to decide whether to route to the pay counter. The choice made on the preview is probably held in what getIconUrl() returns. The name is unclear for a payment code, but that is where the selection lives in this view model. So the server gets the wrong payment way, and the routing check never matches.

The narrow fix is to read getIconUrl() in both places: in the params, and in the setPayWay call just before the check. That way the check sees the selection. I won't rename the base-class accessor here, because other previews may rely on it. If nothing is selected, the value stays empty and no routing happens, just as today.

Tests should pin down the following:
- The counter opens after submit and shows the price (¥64 for the cut-price product, ¥3.9 for the pickup case).
- Choosing Alipay there leaves the order WAIT_PAY.
- 去付款 on the unpaid tab reopens the counter with KEY_VALUE 6400.